The PTZ settings screen misbehaves on several fronts. On devices that are not on platform 0, saving a setting never reaches the device, so the loading spinner just sits there. Reloading settings after a save can make the home-position, self-check and low-power switches fire their own save handlers again. Picking a file from the upload menu can upload the wrong one when one file name contains another. An exception during upload leaves the spinner showing and the file stream open. Saving and uploading should work reliably for both device platforms.

Right now the save routine that sends command 233 always goes through PrivateProtocolUtil.p2PSendXml, posts the callback onto uiHandler, shows a success or error toast, calls loadData on success and hides the loading indicator. That only fits platform-0 devices. For the other platform the screen already talks to the device through LtProtocolUtil, and its replies arrive in the switch on lanSettingExchangeResult, next to cases like 211 for cruise scan and 1103 for direction config. There is no case for 233 there, so an LT device never gets the request, and if it did, the reply would be dropped.

I'll branch on mCommonDevice.getPlatform(): keep the existing P2P path when it is 0, and otherwise send the same messages string with LtProtocolUtil.getInstance().sendGlobalChanelData using the device model DTO and 0. Then I'll add a 233 case to the result switch that hides loading, shows the save-success toast and calls loadData, matching the P2P success path. Routing the LT reply through the existing dispatch, rather than adding a separate callback, follows how the other LT commands in this activity already work.

Once saves trigger loadData, the listener problem gets worse. loadData already clears the listeners on sbShuiPingFanZhuan and sbChuiZhiFanZhuan before repopulating, so setting their checked state from device data doesn't count as a user action. sbHomeSet, sbPtzSelfCheck and sbLowPowerLimit aren't cleared, so refreshing them can fire a save, which reloads, which can fire again. I'll null their listeners the same way. It still needs a look that wherever the first two get their listeners back, these three are reattached too, or they'll go dead after a reload.

For the upload menu, the loop over pathList uploads the first path whose string contains the selected text. A name that is a substring of another path, or a duplicate name, picks the wrong file. The menu entries are built in the same order as pathList, so comparing the loop index with the selected index is exact. I'm keeping the loop and break so realUploadFile is still called at most once, and the desc logic stays the same.

In the upload routine, the catch only prints the stack trace. I'll add a runOnUiThread block that hides loading and shows the save-error toast, since this may run off the main thread. A finally block will close bis if it exists, or else fis, ignoring close errors; closing the buffered wrapper should also close the underlying stream. Tests should check that a platform-non-zero save reaches the LT channel and that a 233 reply shows success and reloads. They should check that a reload triggers no extra saves from the three switches, and that choosing the second of two overlapping names uploads the second path. Finally, a read failure during upload should clear the spinner and show the error toast.